The RecyclerView adapters in the app pick row layouts by comparing against bare numbers such as 10, 11, 12 and 22. What each number means lives only in scattered comments, and the same meaning has to be kept in step by hand across many adapters. The view types should be named once and shared, so readers can see what each row type is and the adapters cannot quietly drift apart.

In MessageListAdapter, getItemViewType returns 12 when mValues is null or empty. Otherwise it returns 11 for a null entry, which stands for the loading row, and 10 for a real message. onCreateViewHolder then switches on 10 and 12 to inflate item_message_list or empty_message_list. Other adapters reuse the same literals. MerchantReviewAdapter uses 12 for empty, and FavoriteListAdapter uses 22 for its loading cell. Nothing ties these numbers together except convention and comments. I'll replace each literal with a named value from the shared Constant class in the model package: LIST_ITEM, LIST_CONTENT_EMPTY, LIST_CONTENT_LOADING and GRID_ITEM_LOADING. A per-adapter companion constant would only move the duplication around.

The important edge is that the values behind the names stay the same as the literals they replace. That keeps onCreateViewHolder, FavoriteListAdapter's span-size switch and getItemViewType agreeing with each other. In the Java adapters, Constant's values must be compile-time constants, or the switch case labels won't compile. I still need to check that. A test should feed an empty list, a list with a null entry and a populated list, then assert that each gets the expected view type and that the matching holder is created.